The test host can only launch MainActivity and wait for its first screen. Tests for the offer grid, profile, redeem, FAQ and share screens have no way to show a specific fragment the way the app's menu does and then get its view. They also cannot wait on an activity they already hold until its screen is ready. Both are needed before screen-level tests can be written against these parts of the app.

Right now launchLoaded calls launch().get() and then waits until activity.isLoadingCompleted is set and screen(activity) is non-null. That wait is stuck inside launchLoaded, so no test can reuse it on an activity it got some other way. I'll move it into a public loaded(MainActivity) and have launchLoaded return loaded(launch().get()). Callers then behave exactly as before.

To open a screen, a test could hand-build a FragmentTransaction, but that would skip whatever the app does when it switches screens. A helper that calls activity.changeScreen with a new transaction from getSupportFragmentManager() follows the menu's path instead. Transactions commit asynchronously, so it has to waitUntil fragment.getView() is non-null and then return that view. It needs an android.view.View import. The new tests probably cover it well enough. Opening ProfileFragment twice in a row should give a fresh view each time, and the second view should load saved data back.